In BendEditor, the field minSegmentLength looks like the threshold for dropping short segments when a path is simplified. Its own comment admits that changing it has no effect, because simplifyPath compares against a hard-coded 3.0 in several places. The threshold should come from one place, so a change to it applies consistently and the comment no longer warns about a trap.

simplifyPath drops end bends when the last segment (between the points at size-2 and size-1) is shorter than 3.0D. It does the same at the start, for the first segment between points 0 and 1. Both of those loops stop once size falls to 2. A later loop drops trailing segments while length < 3.0D and path.size() > 0. The class already declares minSegmentLength = 3.0D, but none of these checks read it, and its Javadoc says so. I'll make all three comparisons use minSegmentLength and rewrite the comment to say what the field controls. Since the value is still 3.0, behaviour doesn't change. The comparisons stay strict, so a segment of exactly 3.0 is kept, and the size > 2 and path.size() > 0 guards stay as they are.

I should search the rest of the class for other stray 3.0 literals that mean the same threshold. I shouldn't assume there are none. A test should pin the boundary: a final or first segment just under 3.0 is removed, one of exactly 3.0 is kept, and a two-point path is never reduced.